On the product chain detail screen, each enterprise node should know which enterprise it stands for, so that opening it can look that enterprise up. Today the relation IDs sit in a separate display-text field, so expanded rows cannot reliably find their enterprise.

While building the chain nodes, the code sets `node.subText` from `supplierRelation` or `sellerRelation`. The first node gets `supplierRelation` unless the name string contains the "...（无追溯链条）..." marker. A "$"-prefixed shop node always gets `sellerRelation`. Of the remaining nodes, only the one at `entNameList.length - 2` gets `supplierRelation`. These relation strings are really enterprise MainIDs (for shops, a "$"-separated list), yet `ChainNode` keeps them apart from `mainId`, which is the field that names the enterprise. I want one field instead of two. The relation entry goes into `mainId` and stays there until `ChainDetailHandler` replaces it with the enterprise's own MainID. Then I drop `subText` from `ChainNode`.

Nodes that get no relation today have to end up with an empty `mainId`, not null. That covers the no-chain first node and the middle nodes other than the one at `length - 2`. Anything else that still reads `subText` has to move to `mainId`, probably the adapter and `ChainDetailHandler`, and I need to check those. A test should pin down which `mainId` each node type carries, including the no-chain case, and that expanding a node asks about the right MainID.